The search products screen can fail when the keyboard-size callback fires while the fragment has no context, for example around detach or when the view outlives its host. Keyboard detection should work whenever the layout reports a size change, still counting the keyboard as shown only above 50dp.

The delegate on `listBinding.sizeNotifierFrameLayout` converts 50dp to pixels with the fragment's `context` and compares the reported `keyboardHeight` against that to set `isKeyboardShown`. The fragment's `context` is nullable and becomes null once the fragment is detached. The size notifier lives with the view, so it can probably report a size change after that point. Then `AndroidUtilities.dp` gets a null context, which either crashes or, if its signature in other files now requires a non-null context, does not compile. The `view` captured in this setup always has a context while it exists, so I use `view.context` instead.

I prefer this over `requireContext()`, which would throw in the same detached case, and over a null check that silently skips the update. The threshold and the strict greater-than comparison stay as they are. I still need to check other `AndroidUtilities.dp` callers for the same pattern. A test should confirm that a size change reported after detach does not crash, and that heights at or below 50dp leave `isKeyboardShown` false while larger heights set it true.